The vote button label can come out wrong when the poll's button text, which comes from poll data, contains a percent sign or other format characters. It can even fail while the count is being shown. The button should show that text exactly as given, followed by the pending count in parentheses.

Right now, in two places, mSendRating's text is built by joining mPoll.getTextButton() with " (%d)" and passing the whole thing to String.format as the format string. Both places run only when the poll isn't an SMS vote. Because the button text becomes part of the format pattern, any % in it is read as a conversion. A label like "Vote 100%" or "50% off" would throw an exception or produce garbled output, and the only thing needed is the count from checkedPollOptionswWithoutSendSize().

The fix is to format only the constant " (%d)" and then join the button text to the front as a plain string. I could escape % in the text instead, but that is more fragile. Both places need the same change so the label stays the same either way. A test should use button text containing "%" and "%d", check that the label reads that text literally followed by " (n)", and check that SMS polls still keep their plain text.